The recharge screen is hard to follow in two places. The order-creation request reads its POST parameters through a redundant second reference to the same map. The WeChat order-verification callback uses meaningless parameter names (b, s, s1). Tidy both so the code reads clearly, with no change in behaviour.

When the order is created, the code builds `params`, makes a second final reference `p` to the same map, and returns `p` from the anonymous `StringRequest`'s `getParams()`. The copy exists only so the anonymous class can capture it. If `params` is final or effectively final and the project compiles as Java 8 or later, the class can return `params` directly and the extra local can go. I still need to check how `params` is declared and that nothing reassigns it after the `put` calls. Otherwise it stops compiling and needs `final` added. The same map object is sent either way, so the request body does not change.

In `onVerifyOrderResult`, the values are passed straight into `finishRecharge`. Renaming `b, s, s1` to `ok, errCode, errMsg` makes the result flag and the two strings readable, with no change in logic. I'm inferring those meanings from how `finishRecharge` uses its arguments, so I should check its signature to make sure the names are accurate. There is nothing new for a test to pin down. A build and a quick run through the order and verify flow are enough.